When someone picks a background image for a new touch zone, the add-zone screen has to cope with a gallery entry whose file cannot be decoded as an image, for example a text file. In that case it should leave the background preview hidden instead of showing a broken image or crashing, and a good image picked afterwards should still show. Today the add-zone test covers only the happy path, so a regression in this handling would go unnoticed.

Right now the background-picking test in AddZoneTest builds one fake gallery Uri inline. It points the content resolver's cursor at that Uri so that the "_data" column returns the absolute path of src/main/res/drawable/background_item.png. It then delivers that Uri through onActivityResult with request code 999 and checks that mBackgroundImage becomes VISIBLE. Nothing checks what happens when the picked file is not a decodable image, so the activity's handling of that case is unpinned. I'm probably changing that handling in the activity alongside, which still needs a look.

I'll pull the inline cursor setup into a small helper, pick(activity, file). It derives a distinct content Uri from the file's hash and registers a one-row BaseCursor that returns the file's absolute path. That way two picks in one test don't collide on the same Uri. The test first picks pom.xml, a real file that is not an image, and asserts the preview stays INVISIBLE. It then picks the drawable and asserts VISIBLE. The ordering matters: it proves that a failed decode leaves the activity able to accept a later valid pick, not just that the first pick fails. A missing path would be a separate edge case, but an existing unreadable file is the more realistic one to pin here.